The date-room war PK UI control no longer compiles against the current rank pop and pop stack APIs. It needs to build again, with unchanged behaviour: opening the help rank, clicking a user in it, and refreshing an open rank list must all keep working.

The control builds a DateSongRoomWarRankPop with an anonymous Listener that overrides onRankUserClick. The Listener now names that method onUserClick, so the override is wrong. I only rename it. It still forwards to callback?.onUserClick. The refresh path calls rankPop?.updateRankData(myHelpRanks, rivalHelpRanks), which the pop no longer has. The matching call is setRankData. The show path already uses setRankData with a seatIndex. I still need to confirm that setRankData accepts two arguments, probably through a default seatIndex. Whatever that default is must not reset the seat side the comment mentions.

popStack?.show() now seems to need a non-null pop. rankPop is a mutable property, so Kotlin won't smart-cast it, even right after the null-check assignment. I use rankPop!!. Nothing between the assignment and that call clears it. Other call sites look like the same rename work, so a compile check plus a test that the refresh leaves a never-opened pop uncreated should be enough.